When questions are parsed from the XML, the author and the comment end up swapped. The text from the "Authors" element shows up as the question's comment, and the "Comments" text shows up as its author. Each field should hold its own element's text so that questions display correctly.

In the element-name dispatch inside QuestionParser, the "Authors" case writes its text into question.comment and the "Comments" case writes into question.author. The two targets are crossed, so every parsed question shows its authors as a comment and its comment as an author. The other cases (Answer, PassCriteria, Sources, ParentId) each map to the field their name suggests. The fix is to point each of the two cases back at its own property. No extra mapping layer is needed, and it would be wrong to swap the fields later in the UI.

Questions that were already parsed and stored probably still carry the swapped values. Those may need re-fetching or clearing, and I should check how they are cached. I also need to look for code that works around the swap, since it would break once the parser is fixed. A parser test should feed XML with distinct Authors and Comments text and assert that author and comment each get their own value.